This is a readability cleanup of the ID-card binding fragment, done alongside similar tidy-ups in the other dialogs. In onCreateView, the inflated root view is named after the fragment class, which is confusing. On a successful bind, the success message goes through two throwaway local variables before reaching the toast. Tidy both so the code reads plainly, with no change in behavior.

In BindIDCardFragment.onCreateView, the inflated layout is held in a local called bindIDCardFragment. That reads as if it were the fragment itself, when it is the root View that idCardEt, realNameEt and bindBtn are looked up from and that the method returns. I'm renaming it rootView, the usual name for this. The layout name, the view IDs, the casts and the return value stay as they are. In the success branch of the bind callback, the code puts "绑定成功" into tips, copies it into a final finalTips for the anonymous Runnable, and then shows it.

Since the message is a constant, I can pass the literal straight to UiUtil.showShortToast inside run(). That leaves no captured local, so the final copy is no longer needed. I'm not hoisting the string to a shared constant. BindIDCardDialog gets the same inline literal in this cleanup, and a constant would be a separate decision.

Nothing else in the callback moves. The broadcast with isRealName and isAdult is still sent before the UI-thread toast, and activity.finish() still follows the toast. Both edits are local, so no other code needs to change. If there is a test, it should pin down that a successful response still shows "绑定成功" and finishes the activity, and that the three fields are still found from the inflated layout.